The hour-label code in DayplanDragHandlerFragment sets data-binding variables on the inflated label binding using raw integer ids such as 33, 34, 27 and 200. Other adapters and bindings in the app do the same. These numbers are whatever the binding compiler assigned at one point. If a layout variable is added or renamed, the numbering can shift, and a call then silently sets the wrong variable or nothing at all. The calls should refer to the variables by name, so that they keep working as layouts change.

Today, when DayplanDragHandlerFragment builds a time label for a DayplanItem, it inflates layout_dayplan_hourlabel and calls setVariable with 33 for the detail fragment, 34 for the item and 27 for the context. Later it sets the visibility flag with 200. The binding implementation's setVariable compares variableId against those same literals and returns false for an unknown id, leaving everything unchanged. If the generated numbering moves, the label simply stops updating and nothing reports it.

The cause is that these ids are assigned by the data-binding processor, so the literals are copies of generated values. The fix is to reference the generated constants in the binding resources class: BR.dayplanDetailFragment, BR.dayplanItem, BR.context and BR.visible. That means importing BR in this fragment. I prefer the BR constants over casting to LayoutDayplanHourlabelBinding and calling its typed setters. The field is held as a plain ViewDataBinding, and other adapters go through DatabindViewHolder's generic binding, so BR keeps one consistent approach across all call sites. The binding implementation's setVariable and notifyPropertyChanged calls, and the other adapters, need the same treatment.

Edge case: showTimeLabelFrom is a primitive boolean that gets autoboxed, so the null-unboxing path in setVisible is not reachable from here. A test should inflate the hour-label layout and check that setVariable returns true for each of the four BR ids used here. It should also check that setting BR.visible actually changes the label's visibility.